Every time the loading confirm button is tapped in ConfirmDialog2, a new single-thread executor is created and never shut down. Its worker thread outlives the task and piles up over repeated use. Each tap should still do its work in the background, and the thread should end once that work is done.

In the loading branch of the click handling, ConfirmDialog2 disables the button and creates a fresh executor with Executors.newSingleThreadExecutor(). It then posts a PhotoLoadRunnable to that executor along with a main-looper Handler. The executor is typed as a plain Executor and nothing ever calls shutdown on it. The task runs, but the idle worker thread can stay alive and hold whatever it references, and a new thread is left behind after every confirm.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and then lets the thread end, so this works whether the runnable is quick or slow. I could make one shared executor for all taps, but the comment says each click gets its own executor. The disabled button already blocks overlapping clicks, so per-click shutdown fits what is there. ProgressDialog and FontDialog use the same fire-and-forget pattern and get the same fix. A test should check that the runnable still runs and posts its results through the handler after shutdown, and that the executor reports isShutdown once the task is submitted.